The NV21 camera preview input class in project.android.imageprocessing.d is named just `d`. That name says nothing about what it does and is easy to confuse with the other single-letter classes in the package. Give it a descriptive name, and update every renderer, subclass and test that refers to it so the project still builds and the tests still pass.

The class `d` is a GLTextureOutputRenderer. It takes NV21 preview frames and hands the upright picture on to its targets. Callers reach it through an import of project.android.imageprocessing.d.d, or through the fully qualified name in ScreenEndpointTest. I'm renaming it to NV21PreviewInput, which matches the field name `nv21PreviewInput` that CameraInputRender and MomoRender already use, so the type and its field finally agree. I'm not adding a wrapper or alias that keeps `d` around, because that would leave two names for one thing. This is a pure rename and the behaviour must stay the same.

Every reference has to move with it. That covers the constructor inside the class, the subclass `e` in the same package that extends it, CameraInputRender, AgoraCameraRender, and MomoRender's initPipline. In GroupFilterTest, the `pipelineFor` helper and the hand-frames test switch their parameter and local types. MaskFiltersTest, PipelineTest and ScreenEndpointTest get the same treatment. No test should change what it asserts. If they compile and pass unchanged, the rename is sound.